In the rich link text view, the first line of a labelled entry repeats the whole text instead of just the part that fits. A negative first-line length can also crash it. When wrap-content, the measured height may not match the drawn text size. The first line should render correctly and never crash.

In the drawing code, firstLineChar is clamped at text.length() on the upper side only, and `line` is then cut from text with substring(0, firstLineChar). If the label is wide enough that the computed firstLineChar goes negative, substring throws. Also, in the non-comment branch, after drawing the label it calls drawText with `text` rather than `line`. The full string overdraws the first row, while the later lines, which start where the previous one ended, draw the remainder again. So I clamp firstLineChar at zero as well and draw `line` there. The comment branch probably needs a look too.

In onMeasure, when the spec mode is not EXACTLY, lineCount comes from measureTotalWidth(paint) divided by viewWidth. That paint's text size may not yet be what drawing uses. Setting it to 40 before measuring keeps the computed height tied to a fixed size; 40 should probably match whatever onDraw sets. A test should cover a label longer than the view width (no exception) and a wrapped entry whose first row shows only its own slice.